The wallpaper grid fragment cannot be built against the support library, Mobile Ads and Universal Image Loader, so the app's launcher grid never appears. It extends, calls and imports single-letter types and methods that those libraries do not offer under those names. It also indexes an image array under a name the launcher activity does not declare. I want the grid to compile and behave as intended. It should show every wallpaper as a two-column grid of square thumbnails, open the tapped wallpaper in the single-image screen, load its banner and interstitial ads, and keep cycling the ad counter.

Today the fragment extends a type named `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `h(Bundle)`. It reaches its host through `c()` and its resources through `d()`, and starts activities with `a(intent)`. Reading the bodies, these clearly mean the support `Fragment`, `onCreateView`, `onActivityCreated`, `getActivity()`, `getResources()` and `startActivity()`. None of those names resolve against the support library's public API, though, so the class does not compile. The ad code has the same problem: `g` and `c_2` with `.a(...)` calls stand for an interstitial, an ad request and its builder. The image options use `com.a.a.b.c_2` for what is plainly `DisplayImageOptions`. The meaning of these names is clear from the code alone. What they do is obvious from use.

The root need is to make every reference resolve to the real library types and lifecycle callbacks. Only then does the framework call our code. A method called `a` that takes an inflater is never invoked as `onCreateView`, so even if it compiled the grid would stay empty. I considered adding thin wrappers or subclasses that supply the short names. That would keep the opaque call sites and still leave the lifecycle overrides unregistered. Renaming to the library's own API is the only approach that makes the overrides real.

The same goes for the wallpaper list. The launcher activity exposes `imageResIds`, not `imageIds`. The adapter's `getCount`, `getItem` and `getView` have to use it, and so do the comments that explain that the "id" extra indexes that array. The viewer activity indexes the same array and uses the same ad classes, so it needs the matching renames. The shared image loader's `displayImage` call and its options object need a check to confirm the static fields exist with those types. A few ad calls remain, the builder's `a(true)` and the interstitial's `a()` readiness check. They are unclear and still need a look against the ads API before I consider the build clean.

On ordering, `setupGrid` must run in `onActivityCreated` before the adapter is built. The adapter takes `columnWidth`, and `setupGrid` relies on `gridView` having been assigned in `onCreateView`. `getActivity()` is non-null in both callbacks, so the service and preference lookups are fine there. The click handler keeps its order: start the viewer, show the interstitial if it is ready, then step "adcount_l". The comment says that counter cycles 1, 2, 3, 4 and back to 1.

Behaviourally, nothing about the layout math or the counting should change. Padding is 8 dp converted through the display metrics. Two columns leave three gaps, and the column width is the display width less those gaps, halved. The thumbnail options keep the loader placeholder for loading, empty and failed states, with memory and disk caching, EXIF handling and RGB_565.

A test should launch the app through its launcher intent. It should confirm the grid has two columns and one cell per entry in `imageResIds`, and that each cell eventually shows its own wallpaper rather than the placeholder. At a 360 dp-wide mdpi display each thumbnail should be 168 square. At 540 dp xhdpi the requested column width should be 516 with 16 px spacing. Tapping a cell repeatedly should start the viewer with that position as "id", and the counter should read 2, 3, 4, 1, 2.